The two-column report screen misbehaves in three ways. Totals and opening balance shrink every time the screen comes back to the foreground: 250000 shows as 250.00, then 0.25, and a negative opening balance jumps from the credit cell to the debit cell. After a report loads or the screen resumes, updates can land on views that are no longer on screen. Opening the "to" date picker with an empty field can fail or pick the wrong date on devices whose date format is not day/month/year. Totals should stay stable across resumes, and the picker should work in any locale.

Right now `loadReport` and `onResume` both call `setContentView(R.layout.twocolumn_list_layout)`. That inflates a fresh view tree, but the fields such as the lists, total views and date rows were probably looked up once in `onCreate`. After re-inflation those fields point at detached views. Anything the load task or `updateTotalsView` writes goes to views the user never sees, while the visible copies stay empty. `setFilterRowsVisible` only works around this for `dateRowMain`, by looking it up again. I'll drop both re-inflations and keep the layout set once. Re-finding every field after each inflation would be the other route, but it is fragile and pointless, since nothing about the layout changes between loads. The lookup in `setFilterRowsVisible` is harmless, so I'll leave it and only fix its comment, which now gives a reason that no longer holds.

`updateTotalsView` has the resume bug. It divides `openingBalance`, `assetTotal` and `liabilityTotal` by `division` and writes the results back into the fields. For a negative opening balance it also stores the flipped sign. The `onResume` comment says later resumes only redraw the totals from values already held. So every resume divides again: 250000.0 becomes 250.0, then 0.25. A negative opening balance is stored as positive after the first draw, so on the next draw it lands in the debit cell. The fix is to compute the shown values in locals and leave the stored fields untouched. Dividing once at load time would also stop the repeat division, but then the fields would hold display units, and any other code that reads them would probably get confused. Keeping the raw values is the safer choice. I'll update the method's doc comment to match.

In `showToDatePicker`, an empty field falls back to `DateFormat.getDateFormat(context)`, which follows the device locale. The result is then split on "/" and read as day/month/year. On a device using dashes or dots, the split yields one part. On a month-first locale, day and month swap. The `formatter` already declared there is dd/MM/yyyy, so I'll format today's date with it. That makes the fallback match what the parsing expects. The from-date picker probably deserves a look for the same pattern, but I'm not changing it here.

Edge cases. An opening balance of exactly zero writes neither cell, and that stays as it is. The first resume still loads the data. Only the redraw path changes in effect, because the stored values are no longer mutated.

Tests should pin down these behaviours. Calling `updateTotalsView` twice with division 1000 and an asset total of 250000.0 shows "250.00" both times. A negative opening balance stays in the credit cell across redraws. Opening the to-date picker on an empty field under a non-slash or month-first locale gives today's day, month and year correctly. After a load, the list and total views the activity holds are the ones attached to the window.